The junk scan tests repeat the same block in two places. The folder-scanner test and the video-scanner test each build a listener, add up the sizes reported in progress, collect the finished list, start the scan and wait on a latch with a ten-second limit. Only the scanner differs. When the wait or the listener needs to change, both copies have to be edited and can drift apart. I want each test to say only which scanner it runs and what it expects, with the run-and-wait logic written once. The totals, found counts and item counts each test checks must stay exactly as they are.

Today each of the two tests creates its own `ArrayList` of `JunkFileInfo` and a `CountDownLatch(1)`. It sets a `SimpleScanListener` whose `onProgress` adds `size` into the caller's `AtomicLong` and whose `onFinished` copies the list and counts down. It then calls `startScan()` and asserts that `await(10, TimeUnit.SECONDS)` succeeds. The folder test goes on to expect 250 in progress, one entry and a look at its items. The video test expects 700, one entry and two items. The two bodies are identical apart from whether a `FolderScanner` or a `VideoScanner` is built.

I'll pull that body into one private static helper. It takes the scanner and the progress counter and returns the collected list. Each test then keeps only its file setup and its own asserts. The helper's parameter type is `FileScanner`, which I'm assuming is the common base of both scanners. I still need to check that it declares `setListener` and `startScan`, and that the listener type fits `SimpleScanListener`. I'm passing the `AtomicLong` in rather than returning a pair. A small result type would be extra noise for two callers, and the tests already hold the counter.

The latch assertion moves inside the helper. A timeout therefore still fails the calling test before any of its size checks run, so the behaviour stays the same. The helper has to declare `InterruptedException`, and the tests already throw it because they await. A new import for `FileScanner` is needed. The expected values of 250 and 700, the single found entry and the item count of two stay exactly as they are, so the tests keep pinning the same scanner behaviour. The ad tests get the same treatment: `BannerAdTest` exposes a shared `AdRequestInfo` builder and `AdLoaderTest` uses it. This file needs nothing from that.